AlarmClickListener still calls library internals through opaque names. It dismisses the radar dialog with dismissInternal(false, false), saves the theme choice through a cryptic gson-internal helper, and records the interstitial result in a field named adShowing that misdescribes it. The listener should use the public framework APIs and honest names, so the click paths are readable and do not break when those internals change, while behaving as before.

In case 5, the listener casts its target to RadarMapFragment and calls dismissInternal(false, false). That is a hidden entry point, and the public dismiss() is the ordinary way to close the dialog. Another listener in this cleanup also moves to dismiss(), so this keeps them consistent. In case 6, the theme index is written with com.google.gson.internal.c_2.r(ThemeSettings.context, "setting_theme", currentItem). I probably need to check that this helper really writes an int into the default shared preferences. If it does, I can write the value directly with PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).edit().putInt("setting_theme", currentItem).apply(). The key and value must stay the same so that existing readers of "setting_theme" keep working. Swapping ThemeSettings.context for SettingsPrefs.app assumes both refer to the application. SettingsPrefs.app is set to the application in ApplicationWeatherBase, but ThemeSettings.context still needs a look.

The write still has to happen before AnalyticsTracker.post(-2) and before the success toast. The result of showInterstitialAd is kept in a static field. Renaming adShowing to interstitialShown describes it better, but every reader of that field elsewhere has to be renamed too. The control flow does not change: when no ad is shown, the activity sets result 136 and calls onBackPressed. A test should check three things: the chosen page index is stored under "setting_theme", the no-ad path returns 136, and the dialog closes on case 5.